The reward dialog drives its reward animation view through cryptic calls, `J` and `h0`, that say nothing about what they do. The same calls appear in other dialogs and views. They should use the animation view's readable listener and playback methods so the code is easy to follow.

In `RedPacketRainCoinRewardDialog`, `binding.rewardAnimView.J(...)` registers an `AnimatorListenerAdapter`. Its `onAnimationEnd` makes `layoutReward` visible. Later, after `setContentView` and `startFlashAnimation`, `h0()` starts playback. From this usage, `J` adds an animator listener and `h0` plays the animation, so I map them to `addAnimatorListener` and `playAnimation`. I keep the order the same: the listener is attached before playback, so the end callback that reveals the reward content cannot be missed. I don't add local wrapper or extension functions that keep the short names, because that would hide the intent behind a second layer. I also drop the stray space in `J (`.

Other classes use the same view type and need the same mapping. They also call `i0`, `P` and `g0`, which in context mean `removeAllAnimatorListeners`, `cancelAnimation` and `pauseAnimation`. Those call sites are updated along with this one, and any remaining uses in files I haven't touched still need a look. A check should confirm the project compiles. It should also confirm that the reward layout appears only after the animation finishes.